When a workout level's exercise list opens, the "level_start" analytics event is never sent. The screen loads the level detail and exercises on its own, so the existing shared logic that reports the start of a level is bypassed. The level detail and exercises should keep loading as before, and every level load should also record level_start so level engagement is measured correctly.

Right now `exerciseState` combines two inline flows. One calls `getLevelDetailUseCase(workoutLevelId)` and emits the data only when the result is a `Resource2.ResourceSuccess`. The other emits `repository(workoutLevelId).dataOrDefault(emptyList())`. Neither path logs anything. Separately, `exercise.list.ui` already has two extensions on `ExercisesViewModel`. `logLevelDetail` loads the level detail, logs "level_start" through the Firebase tracker and feeds a `FlowCollector<LevelDetail>`. `collectExercises` loads the exercises into a `FlowCollector<List<Exercise>>`. Both are private, so nothing calls them, and that is why the event is missing.

Rather than copying the logging into the view model, I'll have the two flows call these helpers so loading and logging stay in one place. To make that compile, I need to do four things. The helpers become internal. `repository` and `getLevelDetailUseCase` lose their `private` modifier, because the helpers read them from outside the class. The helpers also reference an `eventLogger`, so the view model exposes the private `analytics` tracker under that name. Last, the `Resource2`/`dataOrDefault` imports give way to imports of the helpers.

The helpers call `.load(...)` where the view model used invocation. I still need to confirm that `IntParamCall` and `IndexedLoader` expose `load`, and that its failure handling matches the old success-only and empty-list fallbacks. `logLevelDetail` casts `eventLogger` to the Firebase tracker type, so whatever tracker is injected has to be that type, including in tests.

A test should check two things: that `exerciseState` still receives the level detail and the exercises, and that "level_start" is logged when the level detail loads.